Opening the edit-install dialog to add a new configuration, where no existing VM install is passed in, trips an invariant assertion when assertions are enabled. Also, leaving the name field empty shows a raw message key instead of readable text. Both should work.

The constructor sets type to NEW_CONFIGURATION when vm is null, then asserts Utils.invariant(vm != null). So the null case that the comment calls legitimate always fails the assertion under -ea. A new configuration can never be created in a run with assertions on. Dropping the assertion would also work, but I want to keep the check for the existing-configuration path. So I allow vm to be null only when type is NEW_CONFIGURATION. A non-null vm still always passes.

Separately, in validation, when variableName is empty and nameEntered is true, the message is set to the literal string "IDEWorkbenchMessages.SystemPropertyDialog_variableNameEmptyMessage". That is probably a message key pasted in as text, so the user sees the key itself. I replace it with a plain sentence, "The name cannot be empty", and keep the ERROR status. A test should open the dialog with a null vm while assertions are on and check that an empty entered name produces that error text.